The view-binding classes take their cast and lookup helpers from several local wrappers in different packages instead of ButterKnife's own utilities. Every binding, including the user-profile header text holder, should rely on the library's helpers, so the binding code is consistent and easier to maintain.

The header text holder's binding currently passes the result of a plain findViewById for txt_header_list to ButterKnifeUtils.castView, imported from the viewbinding package. Other bindings pull the same helpers from a binding package or from an unclear p3.c_2 class. I am pointing all of them at butterknife.internal.Utils, and castView there takes the same view, id, description and class arguments. For this holder it is a drop-in swap.

I keep findViewById rather than switching to findRequiredView. The comment says this field may be null when the id is missing, and I don't want to change that behaviour as part of an import cleanup. A test should check that a layout without txt_header_list still binds, with null or whatever castView does with null. It should also check that a view of the wrong type under that id still fails the cast. The initToken line still reads ButterKnifeUtils.initToken, and with that import gone it needs a look before this builds.